The consultations tests for the psychologist home no longer describe the screen as it behaves, and they miss real defects. The toolbar shows the privacy policy title instead of "Psychological consultations". The info pages are checked only by their own titles, never their bodies. The old calendar test opens a flow that the home no longer uses. The team-paging test cannot reliably find the list to scroll, because the hour rows inside it scroll too. I want tests that pin down what users actually see and trigger: the right title, real info-page content, the hour-to-registration hand-off, and the chatbot sheet starting Intercom.

At the moment `ConsultationsTest` wraps the compose rule in a `RuleChain` with `shotOnFailure`. `infoPagesShowTheirContent` and the old `calendarBooksAnHourThroughItsAddress` take screenshots through `Steps.shot`. The screenshots give no assertions, and the chain makes the rule harder to read. I'll drop both and go back to a plain `@get:Rule` on `createComposeRule()`. That way every check in the file is an assertion that can fail on its own.

The paging test scrolls with `rule.onNode(hasScrollToNodeAction())`. The team list now holds hour rows that scroll sideways, so that matcher finds more than one node, and `onNode` expects a single one. I need a matcher for the vertical list only. The cleanest signal is the collection info: the team list reports one column, and the horizontal hour rows probably don't. I'll combine `hasScrollToNodeAction()` with a `SemanticsMatcher` that checks `CollectionInfo.columnCount == 1`. The second page of 20 arrives asynchronously, so one scroll attempt can run before "Psycholog Nr22" exists. I'll retry the scroll inside `waitUntil` with a 15-second limit and treat a successful scroll as the condition. Before that, I'll wait for the "Psychological consultations" text. The toolbar currently reads `R.string.privacy_policy`, so that wait would fail, and it needs to switch to `psychologicalConsultations_title` together with this.

The info-pages test maps each item except "Chatbot" to its own title, so it passes even when the body is empty. I'll map each item to a sentence from its body instead, such as "Talking about your problems is a sign of strength" for "Did you know?". The bodies are long, so I'll match with `substring = true`. The profile test also waits for "Psycholożka dziecięca". I'll drop that wait and keep the bio line and the university text, which are the content the profile actually has to show.

The calendar test goes, because "Book a visit" no longer leads from the team to a calendar screen. In its place is one test of the home's sheets. Tapping the first "10:00" on the team list should open a registration sheet. "Go to registration form" should ask Android to view the psychologist's calendar address with a `start` parameter ending in `T10:00`. I'll check that with a regex on the date shape, not a fixed date, because the date depends on when the test runs. To read the address, I'll add a small helper. It idles the compose rule and the main looper, takes `nextStartedActivity` from the shadow activity, asserts `ACTION_VIEW`, and returns the data string. The sheet should then close, so I wait for its button text to disappear.

The call row should open the chatbot sheet. Its "Book a visit" button has to be told apart from any other "Book a visit" text, so I'll select it by `hasAnySibling(hasText("Chatbot"))`. After the tap, the Intercom client should have presented `IntercomSpace.Home` and logged `mobile_psychologist_bot_start`. This leans on the test double exposing `lastPresented` and `loggedEvents`, which I still need to check. The sheet must close again, and the team, with "Katarzyna Mazur", must still be visible behind it.

Separately, the profile and calendar routes declare `psychologistId` as `StringType`. I'm changing both to `IntType` and updating the comment to match. I'll check that the screens reading the argument expect an Int, because the navigation will fail at runtime otherwise.